On the all-series screen, a failed load leaves the user stuck. If the request fails, or the server answers with an error status, the shimmer keeps running, the pull-to-refresh spinner never stops, and the content layout stays hidden. Instead, the screen should leave its loading state and show what it had before.

Right now the callback in `AllSeriesActivity` only acts on a 2xx response. That branch replaces `seriesList` and rebuilds the grid. An error status falls through and does nothing. `onFailure` is empty. Either way, `swiperefresh` keeps spinning, `shimmerFrameLayout` keeps shimmering, and `mainLayoutRecentViewActivity` stays hidden. The screen has no way out short of a later successful request.

I'll make `onFailure` end the loading state. It stops the refresh indicator, hides and stops the shimmer, and shows the main layout. It leaves `seriesList` alone, so whatever was on screen before stays. For the non-2xx case, I'd rather not copy those four lines into an else branch. I'll call `onFailure` with an `IOException` carrying the HTTP code, so both paths share one cleanup. That means importing `IOException`. The same treatment probably belongs in the sibling screens' callbacks too, so they behave alike.

A test should check two things. First, a 500 response stops the refresh indicator, hides the shimmer, shows the main layout and leaves the existing list unchanged. Second, a network failure does the same.